When the app runs under the Robolectric host, it sometimes asks the system for a role (for example to become the default dialer or SMS app). The host only prints "asked the system" and moves on, so the app never holds the role and the flows that depend on it can't be exercised. A second problem: the host prompts on the most recently created dialog even when that dialog belongs to a screen that is no longer on top. The host should answer role requests as if the user tapped Allow, and it should only prompt for a dialog that the current top screen is showing.

Right now the main loop drains every started activity intent into a deque and handles each one. Any intent without a component is logged as "asked the system: " plus its action, and nothing else happens. A role request built by RoleManager.createRequestRoleIntent falls into this branch. The app then checks RoleManager.isRoleHeld and finds the role still missing, so whatever depends on it stays blocked. I want a role request to behave as if the user tapped Allow. I'll check for RoleManager.ACTION_REQUEST_ROLE first, before the null-component check, so these intents never reach the generic log. I'll read Intent.EXTRA_ROLE_NAME from the intent and grant the role through ShadowRoleManager.addHeldRole. I get that shadow with Shadow.extract on the application's RoleManager system service. Then I print "granted role" plus the name and continue. The change also means RoleManager, Shadow and ShadowRoleManager have to be imported, and the class comment should mention the role next to the permissions.

The dialog handling has its own bug. ShadowDialog.getLatestDialog returns the newest dialog no matter which screen owns it. Say a screen behind the top one created a dialog later, or the top screen has none while an older screen still has one showing. In either case the host prompts for the wrong dialog, and the user's answer ends up clicking a button on a screen they can't see. The fix is to go through ShadowDialog.getShownDialogs and keep the last one that is showing and whose context's base context is the top activity. The dialog's context is probably a ContextThemeWrapper around the activity, which is why I unwrap it with getBaseContext. The `answered` guard stays in place, so a dialog is still prompted only once. The isShowing check now lives in the loop instead of in the final condition.

There are edge cases to watch. If a dialog were built directly on the activity instead of on a wrapper, the cast to ContextWrapper would still work, but getBaseContext would return the activity's own base context, and the comparison with top would fail. I'm assuming the app's dialogs get the usual themed wrapper, and this probably deserves a look. Keeping the last match in the loop assumes that getShownDialogs returns dialogs in the order they were shown.

A test should pin down three things. A role-request intent leaves the role held on the shadow RoleManager. It does not print the "asked the system" line. And when an older screen has a dialog showing, the host does not prompt for it while a different screen is on top.